The Home screen shows only the usage access hint and, while usage access is not granted, a button that opens the system settings. Today's activity rings and the two panels beside them (commitment and encouragement) never appear, even though the pieces that draw them exist. Home should open with today's panels around the three rings (control, encouragement, growth), followed by the existing hint and button. Home has no data source yet, so the day should render as empty, as it would on a fresh install, until real data is wired in.

Right now `home` in MainContent sets up a padded, full-width container, materializes its modifier, and then goes straight to the localized "home_enable_usage_access_to_show_groups" text in bodyLarge. The access button follows, depending on whether usage access is granted. The header renderer, HomeScreenRenderer, is a composable content lambda: it lays out the commitment and encouragement cards, the rings and the summary row. Nothing in Home calls it, so the rings never show. That is the gap. The header itself is not at fault.

I'll insert the header at the top of the container, right after the modifier is set and before the hint text. The renderer needs a DailySummary, theme colours and a long list of counts. I'll take ThemeTokens from the current MaterialTheme colour scheme through HomeCards.themeTokens. The outer, middle and inner ring colours come from the tokens' control, encourage and success fields. The database isn't connected to Home yet, so I won't make up a data path. I'll pass a zeroed HomeActivityRingsUiState instead: every fraction 0, every "has data" flag false, and one shared empty HomeActivityRingDetailUiState for all three details. The ring order stays CONTROL, ENCOURAGE, GROWTH, and a SummaryBadge gets null. I'll call HomeCards.homeHeader rather than the Java wrappers in HomeComponents. The wrappers cover the individual panels and rings, not the whole header, and homeHeader composes the complete block in one call.

There are edge cases. With everything zero, the rings and the summary row have to draw as "nothing to show" without dividing by zero. The null status fields also have to pass through the panels, which accept a nullable status label. HomeScreenRenderer's scope now casts to BoxWithConstraintsScope, and its ring and header sizes switch at a width of 360, so narrow screens need checking. I'll update the doc comment on `home` to match. A test should confirm that Home shows the header above the usage access hint, with zero counts and empty rings, and that the button still appears only while access is missing.